At the end of the free spin, the seconds wheel is reset instead of being allowed to settle. The step that runs a second later therefore may not read the seconds the wheel actually landed on. The wheel should come to rest on its nearest item before it is read. That way the seconds counted toward the time won, and shown in the success message, match what the user saw.

Today the end-of-spin listener holds its wheel as a `TaskRunner` and calls `reset()` in `onAnimationEnd`. Its comment says this is so the delayed task "sees it in its reset state". It then posts `com.ironsource.mediationsdk.A_2` with a 1000L delay. That runnable is meant to read the seconds wheel's current displayed value, add it to the hour and minute holders, grant the time and show the success text. A reset wheel is the wrong input for that. The value the spin stopped on is what the user saw, so it is what has to be read. The sibling listeners, `PickerAnimationListener` and the non-shuffle path of `ShuffleAnimationListener`, already handle their wheels with `clearValue()` followed by a delayed read. I'll follow the same pattern here rather than invent a separate settle step.

I'll change the field and constructor type to `TimeWheelPicker`, the type the other listeners and update listeners now use, and call `clearValue()` so the wheel snaps to its nearest item before the task is posted. The comment and the class doc need rewording to match. `onAnimationStart`'s "?" replacement is separate work and stays as it is. Callers that construct this listener probably pass the picker already and need only the type to line up; that still needs a check. The runnable indexes with `getValue() - 1`, so the value it reads is 1-based. A test should pin down that, after the delay, the seconds label read equals the item the wheel settled on. It should also check that a zero total grants nothing.